The renewal payment-method receipt screen no longer builds against the current receipt row model and receipts adapter. The receipt row model's fields now use a single set of names, and every screen that builds rows has to follow them. The adapter's download callback can also now hand back no receipt at all. This screen still uses the older field names and assumes a receipt is always present. It should build rows with the current fields and keep showing the same transfer, discount and receipt rows. Tapping download with no receipt should do nothing instead of failing.

Right now this fragment builds its `receiptsTable` of `TablaRecibo` entries using named arguments such as `importeTotal`, `fecha`, `cuota`, `pagado`, `importeBruto`, `indRenovacionVeh` and `quantity`. There are three kinds of row. The transfer row has `typeObject` 4. Each entry from `listaRecibos` gets its emission date, total, gross amount, a "n of m" counter string and a paid flag for the first receipt. A partial-negotiation discount row is inserted at index 1, with `typeObject` 2 or 1 depending on `indNegociacionParcialAsumida`. The adapter is created with a lambda typed as a non-null `ResponseListReceiptsModel`, and that lambda forwards straight to the parent `RenewalPaymentMethodViewFragment`.

The cause is the shared model. `TablaRecibo` now names its fields `imptRecibo`, `fechaVctoR`, `position`, `paid`, `grossAmount`, `conditionalRefundType` and `countElements`. Other callers already disagreed with each other. The receipts tab fragment used `numRecibo`, `ind1PagoRealizado` and `showCarDiscount` where this file uses `cuota`, `pagado` and `typeObject`. So the model has settled on one vocabulary, and this call site no longer matches it. The adapter's click callback probably now delivers a nullable model, so the non-null lambda type here also stops fitting.

I'll rename the named arguments at each call site and keep every value expression as it is. That keeps the meaning of each row intact. I could add secondary constructors or alias properties on `TablaRecibo` to keep the old names alive. That would bring back the split vocabulary the model is moving away from, so I won't. For the callback I'll declare the parameter as `ResponseListReceiptsModel?` and forward only when it is non-null, using `?.let`. I prefer that to `!!`, because a row without a receipt, like the transfer or discount rows, could plausibly trigger it. Inside the `let` the implicit `it` shadows the outer lambda's `it`, but it refers to the receipt, which is what I want.

On edge cases, a null receipt from the adapter must simply be ignored. The parent is still reached through a safe cast, so a missing or different parent fragment stays a no-op. The paid flag and `typeObject` expressions should keep their exact current logic; I'm only changing the parameter they feed. The discount row still depends on the table already holding a row before insertion at index 1, and the rename doesn't change that.

Other places need the same treatment. The receipts tab fragment and any adapter or view holder that reads `TablaRecibo` fields probably need their names updated too, and that still needs a look across the project. Tests should check three things. The transfer row carries `transferAmount` (or 0.0) in `imptRecibo` with `typeObject` 4. Each listed receipt maps its emission date, total and gross amount into `fechaVctoR`, `imptRecibo` and `grossAmount`, with the right "n of m" `position`. A download click with a null model never reaches `onDownloadReceiptsClicked`, while a non-null one reaches it exactly once.